Several console tasks that handle certificates cast the same value to a certificate array twice in a row, for example where the stored X509 chain is read back from the session in AddCertificateEntry. The double cast is noise: it makes the code harder to read and invites doubt about whether something subtle is meant. The wanted outcome is a single cast wherever this happens, with behaviour unchanged.

In AddCertificateEntry the session value under X509CERT_ARRAY is cast to java.security.cert.Certificate[] twice in a row, in two places. One is in the view-building branch that creates an X509CertBean, and the other is in the handler that takes the alias from the first certificate's subject DN. The second cast of each pair has no effect, since the result is already of that type. AddPropertyValue repeats the same pattern on its array branch, and other files probably do too, so I'll search the project for the doubled form and fix every occurrence together.

I'm only removing the extra cast. I could also add an instanceof check or a generic helper for reading typed session values, but either would change behaviour. One example is the case the comment describes, where a missing chain makes the length check throw and the error bean reports it. I'll leave that as it is. Nothing observable changes, so no new test is needed beyond making sure the existing certificate-upload and alias paths still compile and run the same way.